The generated GraphQL fragment classes no longer line up with the Apollo runtime API. OpenedBoxFragment calls fragment reader and marshaller methods under names that the fragment classes don't provide consistently. Those calls need to go through the names the fragments actually expose, so the code compiles and responses parse and serialize again.

In OpenedBoxFragment, the readFragment lambdas build nested fragments through BoxFragment.Companion.parse and OpenedBoxContentFragment.Companion.parse. The Fragments marshaller writes openedBoxContentFragment through marshaller(). OpenedBoxContentFragment's companion exposes its reader as map(ResponseReader), not parse. The related query and mutation classes are also moving to getMarshaller() for fragment marshallers. So these call sites should use Companion.map(reader) and getMarshaller() to match. The behaviour stays the same: a null read still aborts with a NullPointerException, and writeFragment still merges the fragment's fields into the current object instead of nesting them.

I am only renaming call targets, not adding aliases to the fragment classes. Aliases would keep two names alive for one operation. I still need to check that BoxFragment's companion really has map and that OpenedBoxContentFragment exposes getMarshaller(). A round-trip test should read a Box and its Content from a response and marshal them back out, checking that the fragment fields come back unchanged.